When the program exits while the Library Manager is open, closing the library sets off a reload of the compound table. That reload can reach into the already shut library and fail with an exception. Closing at exit should simply empty the table, with no error logged and nothing thrown.

Right now LibraryDatabase.close() queues its two in-memory clears, the compound removal and compoundSets.reset(), before it shuts the backend. Those clears make the table reload. The reload runs in the background and calls compoundsOf(set, null, null) for each set, and by that point the backend may be partly or fully shut, so the call can throw. The fix is to queue the clears only after the backend is shut and shutdown is true, and to have the loader in ConfigurableTableView first check the new isOpen() on LibraryDatabase. When the library is closed, the loader treats the result as null, which the loop already turns into an empty set. That way the table ends up empty and no exception is raised.

I check the state before the call rather than catching an exception from compoundsOf, because a caught exception could hide real errors.

There is still an edge case. The library could close between the isOpen() check and the compoundsOf call, and this change does not rule that out.

A test should open the Library Manager with a few imported compounds and call close() as the exit does. It should then wait until the table is empty and no longer updating, and assert that no exception was logged and none was uncaught.